The help dialog that lists services and products for selection (SpecialHelp) is full of casts that do nothing. It casts null when clearing the grid, casts each list entry to ClienteServicio or Producto before storing it in an Object array, and in selectItem splits into type checks whose branches all assign the same field. These casts raise compiler and IDE warnings and make the code look as if types matter where they don't. I want the dialog cleaned up so it reads plainly and builds without those warnings. Loading, filtering and selection must keep working exactly as they do now.

SpecialHelp fills its grid in three places: cargoGrilla, cargoGrillaByMode and cargoGrilla2. Each one first clears the model with mgd.setDataVector((Object[][])null, columns). It then walks the list and, inside an instanceof ClienteServicio or instanceof Producto branch, writes the id, the description and the object itself into objes. The object goes into column 2 with a cast to the type the branch has just checked. Since objes is an Object[][], that cast can never fail and changes nothing about what is stored.

selectItem reads column 2 of the selected row. It then checks whether the value is a ClienteServicio, a Producto or something else, and assigns this.reg in each branch, casting in the first two. The fallback branch assigns the plain Object straight to this.reg, so the field must already accept any Object. All three branches therefore do the same thing, and one assignment from mgd.getValueAt(fila, 2) followed by dispose() behaves identically.

The null casts need more care, because a cast on null can exist to pick an overload. DefaultTableModel has setDataVector for a pair of Vectors and for an Object[][] with an Object[]. Since the existing calls compile with columns passed as the second argument next to an Object[][], columns is probably an array. In that case the Vector version doesn't apply, and a bare null resolves to the array version without ambiguity. I still need to check that mgd's declared type has no extra overload that would make a bare null ambiguous. The compiler will report that immediately if it does.

I'm choosing to delete the casts rather than, say, add generics to the list or suppress the warnings. The grid model stores Object anyway, and the dialog serves two unrelated types. Typing it would be a larger redesign than this cleanup needs. The instanceof checks that choose which getters to call for id and description stay, because they do real work. Only the casts on the stored object go.

The same kind of cleanup is going into related dialogs and frames. In VisorAdjuntos the WFAdjunto/WFLegajoRegistro ternary casts are dropped when storing into and reading from the hidden column, and a DefaultTableModel import goes along with the DefaultTableModel cast on removeRow. Other spots are the null arguments to GenericJTableModel in AnalisisUI and AyudaExpediente, the String casts on combo selections in AnalisisUI, and the removeRow casts in EditorEDT. Those don't affect SpecialHelp, but it makes sense to do them together so the warnings go away across the board.

Edge cases are few. An empty selection still returns early because of the fila >= 0 guard. A row whose column 2 holds null or another type now sets this.reg exactly as the old fallback branch did. Rows where the list entry is neither a ClienteServicio nor a Producto are still handled the same way: left as empty rows in cargoGrilla and skipped in the two filters.

A test should pin down the following. After loading, the dialog shows the same rows. The contains and startsWith filters in cargoGrillaByMode and cargoGrilla2 keep the same entries. Clearing the grid with a null data vector still leaves the column headers in place. Most important, selecting a row hands back the same instance that was in the list, for both a service and a product.